The pipeline actions still depend on the old article and collection classes. AddressStore entries are keyed by digging the article id out of the details' untyped ref, and document states use the retired state wrapper. The goal is to have them use the consolidated content, state, items and preview types and key address entries by the details' bookmark id, so that the stores stay consistent with how articles are stored and removed elsewhere.

Right now, case 7 puts ArticleDetails into AddressStore.items under ((ArticleRef) arg1.ref).id. That cast means it depends on ref always holding an ArticleRef. The content.ArticleDetails type carries a bookmarkId field, described as the key that the bookmark stores use. SwitchAction's removal case is moving to arg1.bookmarkId, so insertion has to use the same key as well. If they diverge, a remove would miss the entry that put created. The document-states case still wraps each CompanyDocument in DocumentState. It should build a StateEntry instead, which is the type StateSyncAction now writes into StateStore.states. Preview and CollectionItem move to their new packages, preview and items.

I am only swapping imports, keys and the state wrapper here, and I keep the loop that clears and refills states as it is. The ArticleRef import may become unused in this file, but other cases may still need it, so I need to check that. A test should put an article into AddressStore and then remove it through SwitchAction, and confirm the map ends up empty. It should also confirm that states holds StateEntry values keyed by document id.